When an app update downloads, the progress bar in its notification starts out wrong. The "下载完成" (download finished) notification also vanishes as soon as the download ends. The bar should begin empty at 0 of 100, and the finished notification should stay visible so the user can see the update succeeded.

The builder is set up with setProgress(0, 100, false). Notification.Builder takes max first and progress second, so this means a maximum of 0 with progress 100, which is not a sane starting bar. Swapping the arguments to setProgress(100, 0, false) gives an empty bar out of 100. In the success callback I set the title to "下载完成", notify, call install(), and then call complete(). onFinished also calls complete(), and it probably fires after every outcome, success included. So complete() most likely cancels the notification as well as stopping the service, and the user never sees the finished notice.

I don't want to change complete() itself. The error and cancel paths should probably keep clearing their notifications through it, though I still need to check those callbacks. Instead, both onSuccess and onFinished will call stopSelf() directly. The service still shuts down, but the notification stays. I'll add a short comment in onSuccess explaining why it differs from the error and cancel paths. One catch: if error or cancel rely on onFinished to clean up, that cleanup is now gone, so I need to confirm they call complete() themselves. A test should check two things. First, the initial notification has max 100 and progress 0. Second, after a successful download, the notification titled "下载完成" is still posted and the service has stopped.